Sending a message in a meetup room's own chat does nothing visible. The room chat button opens the input, but the text never appears in the room's chat list. Other members never see it, and no speech bubble shows over the sender's avatar. The room should use a chat channel tied to its meetup number and join it when the room is entered. Messages arriving on that channel should show in the room's chat list and reach Unity as speech bubbles, like they would in any working group chat. Direct messages should also carry the sender's nickname as the room lists them.

Today MeetupRoomFragment has a MeetupRoomDmSink class that only holds a reference to the fragment. It implements nothing, and nobody registers it. In setup the fragment gives MRLisController its blockListener through setMessageListener, but nothing is ever registered on the VallanixManager's message listener. On the other side, entering a room (JoinMeetupRoom in UnityManager) requests the base info but joins no chat channel. So a room message has no channel to go to, and nothing would hand it back to the chat list even if it arrived.

I am giving the room a channel named after its meetup number, "chat.ch_meetup." plus meetupNo. ChatClient and VallanixManager get a joinChannel that also joins the data channel. MRLisController gets a joinChannel that records channelName, isJoined and the join's time token as lastPosition, which leaveChannel later undoes. UnityManager calls it when JoinMeetupRoom arrives. On the receiving side, instead of adding a new listener type, I am turning MeetupRoomDmSink into an app.vallanix.MessageListener, because the fragment already has a slot for it. Both onMessageReceived and onInLandMessageReceived post a ChatMessageReceivedTask to the fragment's handler with the text, the metadata, the sender uid and the time token. Posting to the handler keeps list updates on the main thread, since callbacks probably come from the network thread. I register the sink in setup right after the blockListener. Whether leaving the room unregisters it still needs a look.

The DM input currently takes the sender's nickname from the session. It should take it from UserRepository's my-info, so it matches how the room lists members. The tests should pin three things. The message is published on the room's channel. The chatMessagesLiveData contains the text. The last Unity call carries the text as a bubble. The DM test should check that the "from" field carries the room-listed nickname.